Several adapters and activities still put explicit casts on values whose type is already known. Examples are the results of holder.obtainView in CompanyAdapter.getView and some findViewById calls. These redundant casts clutter the code and raise lint warnings. They should be removed without changing any behavior.

In CompanyAdapter.getView, each of the four views is fetched through holder.obtainView and then cast explicitly: two to ImageView and two to TextView. AboutAdapter already assigns holder.obtainView straight to a TextView without a cast. That suggests obtainView is probably generic and infers its return type from the assignment target, which makes the casts redundant. I'll drop them and keep the declared local types. Type inference then still checks each id against the variable it is assigned to, so a wrong id still fails at runtime the same way it does now, rather than being hidden.

The same cleanup applies elsewhere in the project. Examples are View casts on findViewById, the String cast on metaData.getString, the BaseActivity cast on the activity list in BaseActivity, and AboutAdapter's inline casts. In AboutAdapter, once the inline casts go, the ImageView import becomes unused. Nothing needs a new test. The project compiling and the rows rendering as before is enough.